Club-related screens compare role, accept mode, membership status and order status against bare integers like 0, 1, 2 and 3. Readers need comments to learn what each value means, and the meaning can drift between screens. These checks should use named values so the intent is clear and consistent everywhere, with no change in behaviour.

In MatchActivity, the club menu and the exit/dissolve flow both test `my_role == 0` to tell an ordinary member from anyone else. With no club the local role defaults to 0, so the menu shows the member entries: exit club, with add-match hidden. Only the comments explain that 0 means member and 1 means founder. The same pattern shows up in the other screens. StandardBetActivity and CreateClubActivity use 0 and 1 for accept_mode. SearchClubResultActivity uses 0 to 3 for membership status. RobOrderActivity uses status 1 for a robbable order.

I'll refer to named constants on ClubModel and BetOrderModel, such as ClubModel.ROLE_NORMAL, instead of using enums. The fields stay plain ints coming from the server, so int constants can also serve as switch labels without any mapping. Each constant has to equal the literal it replaces, or behaviour shifts silently. The default role when clubModel is null must stay the member value. Any other role still falls through to the dissolve path. A small test that checks each constant against its old literal would lock this down.